In SplashActivity, the Firestore completion handlers for performer and organizer profiles hold the fetched document in a local variable misspelled as "shapshot". It makes the code harder to read and search. I want it spelled correctly in both handlers. This matches the cleanup of misleading local names elsewhere in the performer flow. How the app reads profiles, and what it does next, must not change.

Both onComplete callbacks in SplashActivity take task.getResult() into a DocumentSnapshot named shapshot. They read verificationStatus plus the name, email and phone fields into the performer or organizer fields. The performer handler then calls signInPerformer() inside the success branch. The organizer handler calls getAllOrganizers() after the if block. The typo is cosmetic, but it trips up anyone searching for "snapshot", and it sits next to similar cleanups: reg becomes verification in PerformerVerification, and buyPlatinum becomes buyGold in GoldPremiumPerformer. So I am renaming it in place to snapshot rather than restructuring the handlers.

I am not touching the null behaviour. The existing comment notes that getString returns null for a missing field or document, and those nulls flow on as extras. Fixing that is a separate decision. The rename is local to each anonymous class, so nothing else should reference it, though I will still do a quick project search for other "shapshot" spellings. No new behaviour is expected. A build plus a manual launch covering both the performer and organizer paths should confirm that the same fields are read and the same follow-up calls happen.